After stopPlay on the LEB player, things keep running in the background. Statistics callbacks keep reaching the observer, and the stream URL stays registered with its receiver. Stopping playback should fully release the media source and halt the periodic statistics updates, so no callbacks come in after stop.

Right now stopPlay checks whether the player is already stopped. If not, it calls stopPlayInner and reports Stopped for both audio and video with reason RemoteStopped. The media source and the timer that drives the statistics ticks are never stopped on this path. So the source probably stays registered for the URL, and onStatisticsUpdate keeps firing after the user has stopped. I'll stop mediaSource and timer right before stopPlayInner, inside the branch that runs only when the player is actually playing. That way the guard and warning on a second stopPlay still return early, and a repeated stop doesn't touch them. I still need to check whether stopPlayInner is shared with other paths that need the same cleanup.

The test calls stopPlay twice. It records the statistics count, then idles several seconds. It asserts that the status events are unchanged, that no new statistics arrive, and that MediaSource.receiverOf(URL) returns null. I'm also extending the statistics observer to record videoBitrate and audioBitrate. The test then pins the values for known frame and audio packet sizes.